The server-list tests confirm that rows show the right country names and latency values, and that picking a server connects. They never confirm that a server's flag/icon actually loads. A row or the main screen could keep showing the layout's placeholder image and every test would still pass. I want the server-list tests to fail whenever a real server icon is missing. That covers a free-list row, a VIP-list row, and the main screen's server image after a connection.

In ServerListTest, assertRow checks each row's text against a regex. The free list is checked at rows 0, 1 and 3, and the VIP list at row 2. After a server is picked, the test also checks the VPN state and the gateway. Nothing looks at the ImageViews. In the row layout that is image_icon, and on the main screen it is ivImage in the main binding. Image loading can therefore regress without any test noticing. The layout's placeholder is probably a vector or resource drawable. An icon that really loaded should end up as a BitmapDrawable. That makes "the drawable is a BitmapDrawable" a cheap, reasonable signal that something was loaded. The alternatives are comparing against a specific bitmap or hooking the image loader, and both would be more brittle.

I'll add a small static helper, assertIcon(View). It casts to ImageView and asserts the drawable type. I'll call it at three points: row 3 of the free list (Japan), row 2 of the VIP list (Singapore), and the main binding's ivImage after the connection reaches CONNECTED. The test already idles the looper at each of those points, so any synchronous image load should have finished. That assumption still needs checking against how the icons are actually loaded under Robolectric. If loading is asynchronous, the assertion may need extra idling. The helper needs imports for ImageView and BitmapDrawable. Row lookups use getChildAt, which assumes those rows are laid out, and the existing assertRow calls already rely on that.